Every processor and provider that reads the booking file or other values from the message context has to cast the result by hand and often suppress unchecked warnings. Callers should get a typed value straight back from the context lookup, without the cast noise.

Today BookingApplyRulesProcessor calls ctx.getMandatoryObject(bookingKey) and casts the result to EntityContainer<BookingFile>, which is why it carries @SuppressWarnings("unchecked") on process. The same pattern repeats across the midoffice processors and providers, for getObject as well as getMandatoryObject. It probably needs MessageContext's getters to become generic, returning the type inferred from the assignment target. That moves the single unchecked conversion into MessageContext, which still needs a look. Once it does, each call site drops its cast and the suppression. I prefer this over a typed-key or Class-token lookup. A Class token cannot express EntityContainer<BookingFile> without its own cast.

Inference breaks where the result feeds an overloaded or generic parameter directly. BookingFileValidator passes getObject straight into MidofficeHelper.getReservations, so I need to confirm the target type still infers there. A type mismatch still fails at runtime, just at the assignment instead of the cast, so behaviour is unchanged. A compile-clean build is the main check. A test could confirm that a wrongly typed context value still raises ClassCastException.